The list pages test covers a trips list with a section header, a reservation and a placeholder, but it never reaches the footer row that closes the list. Whether the footer row renders its title is untested, so a break in that view type would go unnoticed. The test should also feed a footer row, bring it on screen and check that its title reads as given, alongside the rows it already checks.

Today the test sets the list items through yapl.setViewModel with three rows: 'sectionHeader', 'reservation' and 'generic_placeholder'. It then checks the reservation title, the placeholder's title_text, that mainPlaceholderFrame is shown, and that the displayed positions start with "[0, 1". The footer view type has no coverage. I add a fourth row, 'footer', with a title, a subtitle, shouldShowFooterContent set to true and reservation counts of 0 in progress and 1 upcoming. The footer probably reads those fields to decide what it shows, so I want values that make it display its content.

The footer is the last row, at position 3, and it may sit below the visible area, where RecyclerView will not have bound it. So after the existing checks I call scrollToPosition(3) on the recycler_view and then idle() so the layout pass runs. That means a new static import of idle from AppTests and an import of RecyclerView. I scroll only after the existing assertions, so the "[0, 1" check still sees the first positions. I prefer scrolling over enlarging the window, because it mirrors what a user does.

The placeholder also has a title_text, so a plain page-wide lookup could return the placeholder's "No trips". I therefore find the footer's root_constraint_layout first and look up title_text inside it. I assume that id belongs to the footer layout. That still needs a check against the layouts, since another row type could use it too. The test should pin down that the footer's title reads "All trips".